The shop's billing client is held in a field whose type has an unclear name, and the related state fields in BillingManager are vaguely named too. I want the purchase code to refer to a readably named connection type so the shop flow can be followed and covered by end-to-end tests.

PurchaseHandler walks the purchase list and twice copies BillingManager.billingClient into a local typed as D1.b_2. The first copy sits at the top of the loop, before the purchaseState check against 4. The second comes before the acknowledgement, where it is null-checked with a continue and then asked client.a(). BillingManager's field is being retyped to purchases.BillingConnection, so both locals have to follow or the class stops compiling. I keep the exact same null check, the continue and the a() call, so acknowledgement behaviour stays as it is. I also keep explicit declared types rather than casting or loosening them, so the dependency on the connection type stays visible.

The same move renames connected to initialized and items to products. Every other reader of those fields probably needs a look, including code outside this class. A Robolectric shop test should reset billingClient, initialized and products before each case. It should then pin that the shop shows prices and that a tapped purchase completes against the installed store service.